The click and long-click listener interfaces in ItemClickSupport take a parameter called `i`, so implementers and IDE-generated overrides get an unclear name. The doc comment also says "the list, i and the view". The parameter names and the comment should say this value is the item's position.

Both nested interfaces, `OnItemClickListener.onItemClicked` and `OnItemLongClickListener.onItemLongClicked`, take a RecyclerView, an `int i`, and a View. The int is the adapter position of the clicked item. The name `i` reads like a loop counter, and the Javadoc repeats it as "the list, i and the view", which tells a caller nothing. I'll rename the parameter to `position` in both signatures and fix the comment to match. The drag, drop and remove listeners in TuchInterceptr have the same problem with `paramInt1`-style names and are getting readable names like `from`, `to` and `which` at the same time.

Parameter names are not part of a Java method's signature. Existing implementers compile unchanged and keep whatever names they chose, so nothing else has to move. There is no behavior to test beyond the project still building. At most, a compile check confirms that the current listeners still satisfy both interfaces.